Top-bar and navigation buttons across several screens go through a `WordIconButton` wrapper that takes a label string, and some icons inside it pass a null content description. The wanted result is plain Material `IconButton`s with the project's `WordIcon`, so that every meaningful icon carries a proper content description.

Right now the swap button in `PracticeTopBar` is a `WordIconButton` that takes the swap string as its first argument, and inside it sits a plain `Icon` that repeats the same string as its content description. Other screens use the same pattern. On some of them the inner `Icon` has a null description, so the label lives only on the wrapper. I want each screen to use Material's `IconButton` for the click target and `WordIcon` for the glyph. That keeps the label on the icon itself and removes the doubled string from the call site.

In this file the `onSwap` handler stays as it is, along with the `enabled = state.stage == PracticeStage.Idle` gate, the `canSwap` visibility check and the primary tint that marks the swapped state. The `WordIconButton` import goes. `WordIcon` is already imported, but I need to check that `IconButton` is imported too. The other screens need the same swap. The back icons and the play/pause badges that have null descriptions should get real strings. A UI test should check that the swap button is disabled outside Idle and that its accessibility label is still the swap string.